The four-, five- and six-photo collage frame tests share setup code for preparing coloured photos, driving the picker, waiting for a frame to load, tapping the background and sticker strips and checking pixel colours, but that code is split across two test helper classes with overlapping jobs and slightly different habits. The five-photo collage test should use the one shared set of frame-test helpers, like the four- and six-photo tests, so there is a single way to do each step. Its assertions must not change, and it must still pass.

The five-photo collage test gets all its plumbing from `FourFiveSteps`. That includes the `COLORS` table, `photos(n)`, `workingCopy`, `colorOf`, `colorAt` and `assertColor`. It uses `settle(frame)` to wait for a frame, `pick(multi, cells...)` for the picker, `strip` for the category and item grids, and `photoMenu` for long presses. Meanwhile `Frames` already covers photo preparation, the picker, long presses and the "frame is shown" wait for the other frame tests. Two helper classes for one set of actions means two sets of timing rules to keep correct. I want one.

My plan is to make `Frames` the single home. It gains `COLORS`, `photos(n)` and `workingCopy(slot)`. `photos(n)` calls `prepare()` and then writes p1.jpg onwards in `COLORS` order. `workingCopy` points at `.pipcollagetemp/IMG<slot>.jpeg` under external storage. `assertColor` is built on the existing `near` check. I could instead keep `FourFiveSteps` and have it delegate to `Frames`. That would still leave two names for the same step, so the test should import straight from `Frames`.

The wait needs the most care. `shown` only waited for the gears view `processLout` to go GONE. That is too early for a frame whose earlier slots are still loading when the copy task finishes. So I'm adding `loaded(activity)`. It settles until the gears are GONE and then runs four further rounds, and it asserts afterwards that the gears really are GONE, so a timeout fails loudly. `shown` then calls `loaded`, and the five-photo test calls `loaded` wherever it used to call `settle(frame)`.

The picker call loses its boolean. The `Frames` picker doc says a multi pick ends with Done, so I'd expect the multi/single decision to come from how the picker was opened, or from the cell count. I still need to check how `Frames.pick` decides before I trust it for both the grid's five-cell pick and the single slot pick. `strip` is renamed to `tapStrip`. `photoMenu` now idles the main looper after the item click, so the filter activity started for Edit can be seen straight away through `getNextStartedActivityForResult`.

Colour order is an edge case. `Frames.COLORS` is red, green, blue, yellow, magenta, cyan. The six-photo test's private table had cyan and magenta the other way round, and I haven't confirmed which order the old `FourFiveSteps.COLORS` used. The five-photo test asserts `COLORS[4]` against slot five's working copy. Because both sides read the same table, the order only has to be consistent, not match the old one. The cyan chosen in the background colour dialog is looked up by tag, not through the table. The four-photo and six-photo tests move to the same helpers, and the six-photo test drops its own photo writing and colour table. Once nothing refers to `FourFiveSteps`, it can probably go.

The five-photo test should check the same things as before. A layout pick plus five photos should open the frame, let me add colour and text, and save on leaving. A photo picked for slot five should land in `IMG5` and make `img_main5` visible. Edit on slot four should open `FilterActivity`, and its result should replace that slot's working copy. If these pass with only the helper names changed, the shared waits are strong enough.